Shared images are saved as shared_image.png even though the bitmap is compressed as JPEG. The extension then misrepresents the file's contents to whatever app receives the share, which can cause wrong type detection or failed previews. The saved file's name should match its actual format.

The helper creates cache/images if it is missing and opens a FileOutputStream on shared_image.png. It then calls image.compress with Bitmap.CompressFormat.JPEG at quality 80, so the bytes are JPEG while the name says PNG. Receiving apps that infer the type from the extension in the content Uri from the "<package>.fileprovider" authority will probably misread it. Two fixes are possible: compress as PNG, or rename the file. Switching to PNG would change file size and drop the quality setting. Renaming to shared_image.jpg keeps the current output and only corrects the label, so that is the smaller change. The doc comment needs the same fix.

Some places may still assume the .png name, such as a MIME type passed to the share intent or a file_paths entry, and they probably need a check. The old shared_image.png could linger in the cache, but it is harmless. A test should confirm that the returned Uri ends in shared_image.jpg and that the file decodes as JPEG.